The compose screen's photo and video picker does not compile because it attaches its video size limit under a key that the Intent class does not define. The build needs to succeed, and the picker should still receive the existing VIDEO_SIZE_LIMIT so large videos are still discouraged.

When the image/video pick intent is built, the code puts VIDEO_SIZE_LIMIT under Intent.EXTRA_SIZE_LIMIT. Intent has no such constant, so compilation fails here. It is one of several build breaks I am fixing across the project. The Android framework defines this size-limit extra on MediaStore as MediaStore.EXTRA_SIZE_LIMIT, so the right fix is to point at that constant. I could hard-code the key string or define a local constant, but that would copy a framework value that MediaStore already provides.

MediaStore has to be imported in this fragment, so I still need to check the imports. The value and the comment about it (10983040 bytes, about 10.47 MiB) stay the same, as do the MIME types and the EXTRA_LOCAL_ONLY flag. Pickers may treat the extra as a hint and ignore it, so the size limit is probably also checked after selection. It is worth confirming that. A test should check that the built pick intent carries VIDEO_SIZE_LIMIT under the MediaStore size-limit key.